The match card view holder no longer fits the shared code it depends on. The app context is now reached through an instance that may not be set up yet. The placeholder-drawable helper no longer sits on a helper object. The base holder's reuse hook has a new name. The card needs to build against these again.

Its behaviour must not change. A missing listener still hides the selection indicator. Team logos still fall back to the same placeholder. Once the holder is released for reuse, a tap does nothing. If the app context is not ready, the failure should be clear.

The holder captures its context in a property initializer by reading AppContext.context. This runs once, when the holder is constructed. Both team logos call ResourceHelper.getPlaceholderDrawable() for their fallback image. recycle() overrides the base hook and sets the listener to null. The click handler reads listener only at tap time, so a tap after release does nothing. The indicator's visibility is decided in bind() from whether a listener is present.

All three break for the same reason: the shared pieces moved under the holder. The app context is now a nullable instance, and two other callers (the overlay service, the preference store) unwrap it by throwing when it is absent. The placeholder helper is now a top-level function in app.match.summary. The base class's hook is probably called unbind() now. If so, keeping recycle() would not compile, because it would override nothing.

For the context I'll use the same unwrap-or-throw as those two callers, so the failure matches theirs. The code suggests another route: use itemView.context, which the logo calls already use. I'm leaving the field on the application-level context for now, since switching could change how resources resolve. Because it stays a property initializer, the throw happens at construction, not at first bind. A lazy property would defer it, but that changes timing, and I don't see a need for that. The placeholder calls become plain function calls. The hook is renamed with the same body, and the two comments that mention recycle() should name unbind() so they stay accurate. The other MatchCardViewHolder in app.matchline.info needs the same placeholder update. Anything else that still calls recycle() on these holders, such as adapters, needs checking.

Tests should pin down three things:
- With a null listener the selection indicator is hidden.
- After unbind(), a click does not reach the old listener.
- Building the holder without an initialized app context fails with the not-initialized error, not with a null dereference.

A quick check that both logos still get the placeholder would also help.